The network receiver misreports state in two ways. Right after it is created, isNetworkOk() can be wrong because the background data setting is not known until a broadcast arrives. Also, repeated "no connectivity" broadcasts are treated as network resumes, so listeners get a resume while the device is still offline. Both the initial state and the resume notifications should reflect reality.

Today the constructor stores only the ConnectivityManager and the listener. _lastBackgroundData keeps its default until the first background-data broadcast, so isNetworkOk() can answer false for a device that has background data enabled. In onReceive, the connectivity branch fires onNetworkDrop only when noConnectivity becomes true after being false. Every other case falls into the else branch and calls onNetworkResume. That includes a second broadcast with noConnectivity still true, so a listener gets a resume while the device is offline.

I'll seed _lastBackgroundData from connectivityManager.getBackgroundDataSetting() in the constructor. Then the initial state comes from the system rather than a guess. I'll also make the resume call conditional on !noConnectivity. Repeated connected broadcasts still report a resume, which the comment already allows, but repeated disconnected broadcasts report nothing. I'm not seeding _lastNoConnectivity here. Its initial value still comes only from broadcasts, and that is worth a look. The isNetworkOk() doc comment should now mention construction as well as broadcasts. Tests should cover three cases. First, isNetworkOk() after construction when background data is off. Second, two consecutive no-connectivity intents, which should give exactly one drop and no resume. Third, a connected intent after a drop, which should give a resume.